The details screen code uses bare integer resource IDs for its strings and plurals: the offer button text, the hours-to-beat plural, and the release label and value texts such as "available until", "unlimited" and "starts at". These numbers only stay correct as long as the generated resource table never changes. Adding or removing any resource can quietly show the wrong text or crash at runtime. The screen should refer to its resources by name, so that a build checks them and they stay readable. The other places that use hard-coded IDs need the same treatment.

Right now DetailsUpdater passes literal integers straight into setText, getString and getQuantityString. The offer button switches between two numeric string IDs depending on isReleased. The hours-to-beat text calls getQuantityString with a numeric plurals ID and passes the hour count as both the quantity and the format argument. The release label and value branches use numeric string IDs for the "available until", "unlimited" and "starts at" texts. Resource IDs are assigned when the app is built and are not stable. A new string can shift the numbering, and then these calls point at some other resource. Because the values are plain ints, neither the compiler nor lint can catch that.

The fix is to import the app's R class from de.brarovex.currentlyfree and replace each literal with its named field: R.string.open_offer_button, R.string.offer_preview_button, R.plurals.hours_to_beat, R.string.available_until, R.string.unlimited and R.string.starts_at. I could keep the numbers and add a comment beside each one, but that still fails silently whenever the table changes. Named references are the only way to get build-time checking. The branch logic, the previewPhase gating of isEnabled, and the "-" fallbacks stay exactly as they are. Only the resource references change.

The names must match the entries in the resource XML. I need to confirm that each string exists and that hours_to_beat is declared as a plurals resource and not a plain string, because getQuantityString fails at runtime otherwise. The same problem exists elsewhere and gets fixed the same way. NativeAdLoader reads the ad unit ID by number. GalleryActivity looks up the back frame view by a numeric ID. StoreBrand's enum holds drawable IDs. AppIntroSlider passes color IDs. NativeAdLoader and StoreBrand also need the R import. StoreBrand's doc comment says the numbers must match the generated table, so that note should go once they are names.

For tests, a Robolectric or instrumented check of the details screen should pin down the button text in both the released and preview states. It should cover the hours-to-beat text for one hour and for several hours, and the null case that shows "-". It should also check the release label and value in each branch: released with a preview timestamp, released without one, unreleased, and the remaining case. The expected text in each test should come from the named resource, not from a number.